The analytics injections factory in the support package is hard to read and maintain. It refers to Compose, lifecycle and Kotlin function types through short, unclear names, and it calls composer methods through one-letter names such as W, X, f, K and h0. Nobody can tell at a glance which group, remember or creation-extras logic it uses. It should use the standard readable type and method names so that it reads like ordinary Compose and ViewModel code, and it should match the sibling composable lambdas being cleaned up the same way. Behaviour must not change.

Right now AnalyticsInjectionsFactory imports Qa.f_2, e0.Composer, e0.ComposerImpl, e0.n_2 and lb.Function2. Its body casts the composer to ComposerImpl and then calls W, X, f, K and h0 on it. The creation extras are typed as n2.c_2, and the fallback is n2.a_2.b. Functionally it does two things. Kind 0 opens a group, builds a FeedbackComponent over a GenericAnalytics with an AnalyticsEventSink, closes the group and returns it. The default branch resolves a ViewModelStoreOwner and throws an IllegalStateException naming LocalViewModelStoreOwner when there is none. It then gets a factory and picks creation extras. It resolves the feature_apps AnalyticsInjectionsProvider view model and remembers a FeedbackComponent keyed on that provider's analytics instance.

The problem is naming, not logic. From their use, the call sites are clearly the standard Compose runtime operations. W opens a replace group, X opens a replaceable group, f reports whether a value changed, K reads the remembered slot and h0 writes it. The factory type is a ViewModelProvider.Factory, the extras are CreationExtras with an empty fallback, and the lambda interface is the Kotlin Function2. Until these read as what they are, every review of the remember logic means decoding letters first. The sibling classes (DeveloperOptionsComposable, UpdatesPreferencesContent, SettingsComposableLambda) are getting the same treatment. If this file is left alone it stays the odd one out.

I will map each one to its readable counterpart. The types become androidx.compose.runtime.Composer, ViewModelProvider, kotlin.jvm.functions.Function2 and androidx.lifecycle.viewmodel.CreationExtras. The calls become startReplaceGroup, startReplaceableGroup, changed, rememberedValue and updateRememberedValue. The empty-slot check moves to Composer.Companion.a, and the extras fallback becomes CreationExtras.Empty.INSTANCE. I type the local as Composer rather than keeping a separate ComposerImpl cast, the same as in the sibling files. I also considered renaming everything at once, including p(false), o9.b_2.D, Nb.b_2.Z and ComposeErrorFactory.currentViewModelStoreOwner. But I don't want to guess at a counterpart I can't confirm, so those stay as they are for now and still need a look. The three identical Composer imports are redundant but harmless. I can collapse them when convenient.

The edge cases are about keeping behaviour exactly the same. Group open and close pairs must stay balanced. Each startReplaceGroup or startReplaceableGroup still needs its matching p(false), and the order must not move. The null-owner path must still throw before any factory lookup. The extras choice must still depend only on whether the owner implements HasDefaultViewModelProviderFactory. The remember condition must stay "changed, or the slot is empty". Dropping the changed half would leak stale components.

Other code has to agree with this. Whatever reaches this lambda must pass something assignable to Composer. The o9.b_2.D and Nb.b_2.Z helpers must accept the readable Composer, ViewModelProvider.Factory and CreationExtras types, and that needs checking project-wide. The comments that still mention n_2.a and n2.a_2.b should probably be brought in line later so they name the new sentinel and fallback.

A test should pin down observable behaviour. Kind 0 returns a fresh FeedbackComponent with no remembering. With no owner, the default branch throws IllegalStateException with the LocalViewModelStoreOwner message. Recomposing with the same analytics instance returns the identical component. Swapping the analytics instance yields a new component. An owner that does not implement HasDefaultViewModelProviderFactory still resolves the view model using empty extras.